The method in TextLineRangeMapper that returns a line's boundary index gives the wrong answer when the paragraph direction at the line end differs from the previous frame's direction. In that case it should return the line's first index, not the last. Today it falls back to a generic line end, so navigation across mixed-direction (bidirectional) text lands on the wrong side of the line.

Right now the method compares prevFrameDirection with layoutResult.paragraphDirection(idx). When they match, it finds the paragraph that holds the line through ParagraphLookup.findByLineIndex, converts the line to a paragraph-local index, and returns that paragraph layout's getLineEnd plus the paragraph's startIndex minus one. That gives the global last index. When the directions differ, it just returns layoutResult.lineEnd(line). That is an end offset again, so the direction mismatch never changes which boundary comes back. In a bidirectional frame the logical start is the edge we want in that case.

My fix moves the paragraph lookup above the branch so both cases can use it. The requireLineIndexInRange check, paragraphIdx, paragraph and localLine are then computed once. The mismatch branch returns paragraph.paragraph.layout.getLineStart(localLine) + paragraph.startIndex. getLineStart is paragraph-local and inclusive, so adding startIndex gives the global first index with no minus-one. This mirrors how the end branch is already built, which keeps both paths consistent. I also need to update the KDoc to describe the new contract. One side effect is that the range check now runs on both paths, so an out-of-range line also fails in the mismatch case. Tests should cover a line in a later paragraph, to check the startIndex offset, for both a matching and a differing direction. They should also check that the mismatch case returns the first character's global index.